The listener that opens the LevelOne progress screen from the quiz results still goes through unclear helper types and single-letter calls, reads host fields by names the quiz fragment no longer uses, and places the new screen in a container the sibling listeners don't use. It should use the standard AndroidX fragment API and the host's current field names, and open LevelOne in the same container as the other screens, so the code builds and navigation behaves consistently.

Right now `onClick` plays the click sound through `host.soundPool` and sets `host.rewardMode` to 1, which tells the video dialog to open LevelOne afterwards. It then casts `host.n0()` to `QuizMain` to check `interstitialLoaded`. If an ad is ready, it shows the video dialog. If not, it asks for another ad load and builds a transaction with the unclear types `b.m.a.c0` and `b.m.a.a_2`. The calls on that transaction are `g`, `c`, `d` and the field `f`, and they amount to a replace into `R.id.content` tagged "sFrag1", an add to the back stack, transition 8194 and a commit. After that it dismisses `resultsDialog`. `R` is used here but never imported.

I'll map each step to its plain equivalent. `requireActivity()` replaces `n0()`, and `getSupportFragmentManager()` replaces `p()`. Then `beginTransaction`, `replace`, `addToBackStack(null)`, `setTransition(8194)` and `commit` follow in the same order. I'll keep the plain `commit` rather than switching to a state-loss variant, so the behaviour stays the same. The same goes for the "sFrag1" tag and the close-transition value. I'll switch the container to `R.id.fragment_container` to match `PageNextClickListener`. I still need to check the activity layout, because that changes where LevelOne lands. I'll also import the app's `R` and use the host's current field names, `sp` and `rewardType`. `ReviewCancelClickListener` and `ChoiceResultsListener` have the same transaction code and the same fields, so they need the matching edit.

A test should pin down two paths. With no interstitial loaded, a click should leave `rewardType` at 1, put a LevelOneFragment tagged "sFrag1" in the container, add one back-stack entry and dismiss `resultsDialog`. With an interstitial loaded, it should show only the video dialog and run no transaction.